The `ShareBitmapListener` callback keeps its share menu listener in a public field called `$shareListener`. The dollar sign makes the name awkward to read and unlike the rest of the codebase. It should be a plain descriptive field name, consistent with similar listener classes, with no change in behaviour.

Right now `ShareBitmapListener` stores the `GroupCodeActivity.ShareMenuListener` passed to its constructor in a public final field named `$shareListener`. `onBitmap` reads that field, null-checks it with `Objects.requireNonNull`, saves the bitmap through `QrImageUtils.saveBitmapToFile`, and goes on with the upload. The only problem is the name. The `$` prefix is unusual Java style and makes the field look special when it is an ordinary captured reference. I'm renaming it to `shareListener` to match the constructor parameter. `OnlineServiceListener` is getting the same cleanup, with `$activity` becoming `activity`.

I'm keeping the field public and final instead of making it private. Something outside the class may read it directly, and changing visibility would go beyond a rename. Before finishing, I still need to search the project for any external reference to `$shareListener` and update it, since a leftover would break compilation. Behaviour doesn't change, so no new test is needed. A successful build plus the existing share-flow behaviour is the check.